On Android 7.0 and later, apps that target API 24+ no longer get connectivity-change broadcasts through receivers declared in the manifest. As a result, the app-update Wi-Fi notice and the network-switch reload in the splash and push-details screens probably never fire. On Android 8+, notifications also need a channel that exists, or they are dropped. Connectivity handling and the reminder and update notifications should work again on current Android versions.

Today the test for the update notice checks delivery only by whether the WiFiReceiverApp tag logged "onReceive" at least once after a CONNECTIVITY_ACTION broadcast. That passes even if delivery is broken in a real app, or if the receiver gets the broadcast twice. The cause is the API 24 change: CONNECTIVITY_ACTION reaches only receivers registered at run time. So I am registering NetworkChangeReceiver and AppUpdateWiFiReceiver from WelravikApplication.onCreate. NetworkChangeReceiver re-broadcasts NETWORK_SWITCH_FILTER with "is_connected" and skips the initial sticky broadcast, because that reports the current state rather than a change. I also create the notification channel there, by constructing NotificationUtils, so both the reminder and the update notice have somewhere to post.

Registering at run time while the manifest entries stay in place risks a receiver being called twice per broadcast. The manifest entries probably need to come out, but that still needs a look. So the test should require exactly one "onReceive" per connectivity broadcast, not "any". The other thing to pin down is that each posted notification has a channel: I assert that getNotificationChannel(notice.getChannelId()) is not null for the update notice, and the same for the reminder in LocalReminderTest. The existing checks on content text, the market intent and the "already showed today" path stay the same.